The attribute helper that custom views use to read their styled XML attributes goes by the opaque name `P1`, so call sites in `CircularProgressBar` and the other views say nothing about what it does. Give it a descriptive name that every view can be read against.

`CircularProgressBar`'s constructor calls `attrs.P1(this.context, R.styleable.CircularProgressBar) { ... }` and reads stroke width, stroke-width percentage and animation duration inside the block. `P1` is an extension on `AttributeSet`, imported from `com.belvevia.certificatetransparency`. It receives the context and a styleable array and runs a block against the typed attributes. The name says none of that, and neither do its sibling helpers `S1` and `Q4`. I'm renaming `P1` to `readStyledAttributes`, which says what it does. I'm keeping the call shape exactly as it is: same receiver, same arguments, same trailing lambda.

The rename has to land everywhere at once, or the build breaks. That covers `GradientButton`, `StepSlider`, the settings views, `SelectableOutlinedImageButton`, `BrandAwareRoundedButton`, `BrandAwareOutlinedChip` and `RoundedCornersInputEditText`. In the last two, `S1` becomes `usesPrimaryColor` and `Q4` becomes `tintWith`. The declarations themselves also need renaming, and I still need to check for other callers. Behaviour doesn't change, so a successful compile plus the existing view inflation tests should cover it.